The demo entry point only exercises the Shanyan one-key login module. Now that the short-drama module exists, the demo should drive it as well, so developers can see that module wired up and working from the command-line entry point too.

Today `main` imports only the Shanyan module, builds a printing `UTSCallback`, and runs the one-key login calls. I want a second block right after that one, using `with(ShortDramaImpl())`. It registers a play listener that prints the drama id and episode index, and an unlock listener that completes the unlock right away with the event's `taskId`. Then it opens drama 1 at episode 3 and runs a search. The search term is `args.getOrElse(1)` with "heir" as the fallback, so the demo still runs when no argument is given. Printing `it.list` shows what came back.

The listeners have to be registered before `open`. Otherwise the play and unlock events the SDK emits during open reach nobody. The empty success and fail lambdas are fine for a demo. The real behaviour is covered by the module's unit tests, not here. The only other change in this file is the new `ttShortDjx` import.